When a shop is favourited or unfavourited on the store page and the network request fails, the collect icon and the store's favourite state keep the new value with no message. They should go back to how they were before the tap, and the user should see a network error toast.

Right now doStoreAdd passes null as the Volley error listener, so a failed request is silently ignored. The success path handles responses, including a parse-failure toast. The fix needs an error listener, and the rollback in it implies that the store's fav status and the action_add_collect icon are already switched to the target state before the request goes out, probably in the click handler, which I still need to check. Since nothing undoes that switch on failure, the screen ends up showing the wrong state. I could update the UI only after a successful response instead, but keeping the immediate feedback and rolling back on error is the smaller change.

In the new Response.ErrorListener I set the fav status back with 1 - type. I restore the icon by type: when type is 1 (adding) it returns to no_collect, and otherwise to collect_image. Then I show the network_error string. The anonymous class captures type, so the parameter must become final. This assumes type is only ever 0 or 1. A test should force a request failure for each value of type and check that fav status and the icon go back to their earlier values and that the toast appears.